The memory-relationship edit dialog, like the other SoulTalk edit screens, still uses an old length-filter helper and an old counter view id that no longer match the shared length utility or the layout binding. It should cap input at 250 and keep the "n/250" counter current, the same way the sibling dialogs do.

Today `StChatMemoryRelationshipEditDialogFragment` puts `SoulTalkEditTextLengthUtil.createLengthFilter(250, onTextNumChange)` on `inputField`, and `onTextNumChange` writes "%d/250" into `binding.tvInputWordCount`. The sibling dialogs and the feedback activity are moving to `getEmojiInputFilter`, and their counter views are being renamed, so this screen has to follow. Otherwise it points at a helper and a view id that no longer line up with the rest. I keep the counter logic as it is: `setFormattedCount` with a format string and a limit. I only point it at `binding.hintText` and swap to the shared filter, so every edit screen counts characters the same way, which probably includes emoji.

The ordering still matters. The filter goes in before `setInitialText`, so starting text longer than 250 is cut and the callback fires for it, and the button listener is still added before the initial `setText`. The 250 in the filter and in the counter must stay equal. A test should paste text longer than 250, including emoji, and check that it is truncated and the counter stops at 250/250. It should also open the dialog with long initial text and check that the text is cut and the counter is right from the start. I still need to check that the layout actually exposes `hintText`.